If the user leaves the welcome splash screen before its delay runs out, for example by pressing Back, the app still opens the next screen afterwards. Leaving the splash should cancel that pending navigation, so the app does not pop back up after the user exits.

Today disMiss() creates a fresh Handler inline and posts a delayed Runnable. That Runnable reads the "fristEnter" flag and starts the next screen, then finishes the splash. Nothing keeps a reference to that Handler. So when the activity is destroyed early, the callback still fires and launches an activity from a dead context. Because I cannot cancel it, the fix is to keep the Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null).

I choose onDestroy over onPause. Pausing the splash briefly, as a notification shade or dialog would, should not cancel the move forward. Only actually leaving should. A test should cover two things. Backing out of the splash before the delay ends should start no further activity. Waiting it out should still navigate as before, honouring the "fristEnter" key exactly as spelled.